Our core utilities expose the same ideas under inconsistent names, and call sites read differently from file to file. The application context is fetched through a getter-style function even though it is really a global value. Launching an intent goes through two differently named helpers, one of them suffixed "Safely", even though call sites use them the same way: launch only if something can handle the intent. Please settle on one naming scheme: the app context reads as a property, and a single helper name is used for "launch if resolvable" everywhere. No behaviour should change for users.

Today every consumer imports the top-level getAppContext() from core utils and calls it wherever a Context is needed: DownloadManager lookups in WebViewFragment and the reservation presenter, the clipboard in DirectionPresenter, SharedPreferences in PrivateStoragePreference, assets, DateUtils formatting, LocalBroadcastManager, the GestureDetector in LinkMovementMethodTouchListener, and the Koin core module. Intent launching is split: WebViewFragment calls startIntentSafely for the downloaded-file viewer, the mailto handler and the file chooser, while LinkMovementMethodTouchListener calls startIntent for URL spans. All of them take a lambda that performs the real startActivity or startActivityForResult.

The problem is naming, not behaviour. A function named like a Java getter for what is effectively a global constant is noise, and two launcher names invite people to wonder which one is "safe". I want the context to be a top-level property and one launcher helper, named for what it guards on: whether an activity resolves for the intent. Before folding startIntent and startIntentSafely into one, I still need to confirm that their bodies really match; if startIntent skipped the resolution check, URL links would gain a guard, which I consider acceptable, but I want to know it rather than assume it.

I am renaming instead of adding aliases or deprecation shims because every caller is inside this project, and keeping the old names alongside the new ones would preserve exactly the inconsistency I am trying to remove. The change is mechanical: swap the import and the call in each file. That also covers files I have not opened yet, since any leftover reference to the old names will stop compiling.

There are two edge cases to watch. Android's Intent already has a member resolveActivity(PackageManager); an extension taking a lambda has a different signature, so a call with a trailing lambda should still pick the extension, but I want the compiler to confirm that at each site. Second, inside any class that is itself a Context, such as an Activity or Service, a bare applicationContext would resolve to the inherited member rather than the imported property. That yields the same object in practice, but I should check those sites so nobody is confused later. The call sites I am touching here, a fragment, presenters, an adapter, a touch listener, top-level functions and a Koin module, probably do not hit this, though the BroadcastReceiver inside WebViewFragment is worth a look.

For tests, the build itself catches missed renames. Behaviourally I want to pin down that a mailto link with no mail app installed does not crash, that the file chooser still returns through request code 1, that a completed download opens with the read-URI grant, and that tapping a URL span still launches the viewer from the view's context.